When a SOA composite is present but no usable temp location is available, the deploy prerequisite check records the failure and logs an error, but then continues. Later code builds paths from the null temp location. The check should stop cleanly after recording this failure, without throwing.

The check in CheckSOACompositeDeploy already handles the case where context.getSOAComposite() is non-null and context.getTempLocation() is null. It builds a failed prereq step with the "Temp location not specified or doesn't have the read/write permissions" message, hands it to setFailedPrereqStep, and logs TEMP_LOCATION_NOT_AVAILABLE. Then it falls through, and the path building further down runs against a null temp location. The existing comment says so openly. That path building would probably fail with a null-related error or produce a bogus path, and a second failure could then be recorded on top of the first.

I'll return right after logging, which matches how the class treats "not configured" and "JDev customization": the failure is recorded once and no exception is thrown. I won't throw a RuntimeException, because that is reserved for hard failures, and callers probably read the recorded step instead. I'll update the class Javadoc and the inline comment to describe the new behaviour. A test should cover a composite with a null temp location and confirm three things: exactly one failed step is recorded with that message, no exception escapes, and no path construction happens.